The tablet's MASH bridge is being rebuilt around the shared MASH error type, so that every action reports failures with the same error objects the rest of the bridge uses. The embedded-browser action still reports bad arguments through the app's own older error class. It should report them through the shared one, so that pages get consistent error answers.

Today ShowEmbeddedBrowserAction checks its arguments. When targetUrl is null, or when the method is neither GET nor POST (compared case-insensitively), it calls callbackContext.fail with MashError.INVALID_ARGUMENTS.toJsonObject(). The new bridge classes build their errors from com.amazon.mobile.mash.error.MASHError instead. That applies to MashClientInterface, which answers NOT_SUPPORTED for unknown actions and INVALID_ARGUMENTS for unparsable JSON, and to EmbeddedMashClientInterface, which answers PERMISSION_DENIED. This action is the one still using the local class, so its errors would be built from a different type than the rest of the bridge.

I switch the import to MASHError and call INVALID_ARGUMENTS.toJSONObject(); the method name changes to match. The conditions and the intent launch stay as they are. The other actions the bridge creates probably need the same switch, and the old com.amazon.windowshop.mash.MashError may then have no users left, but I still need to check that before touching it. A test should call the action with a missing url and with a method like PUT. In both cases the callback should get the shared INVALID_ARGUMENTS object and no browser should be started.